The view bindings for the payment methods screen call binding helpers by the unclear short names `Utils.a` and `Utils.b`. Other bindings use a mix of these and the descriptive names. The bindings should call the descriptively named lookup and cast helpers consistently, so they are readable and resolve against the helper API the project expects.

The `PaymentMethodsPageActivity_ViewBinding` constructor binds two fields, `listView` as a `RecyclerView` and `listEmptyTextContainer` as a `LinearLayout`. For each it calls `Utils.b` with the source, the id and a field description, then passes the result to `Utils.a` with the same id, description and expected class. From the arguments, `b` looks up a required view and `a` casts it. The names say nothing, and other bindings already mix `findRequiredView` with `Utils.a`. So these probably do not line up with the named helper API, and the bindings are hard to read.

I'll rename the calls to `Utils.findRequiredView` and `Utils.castView`. I won't add local aliases. The ids, field descriptions and target classes stay exactly as they are, so binding behaviour should not change. The same rename is needed in the other `_ViewBinding` classes that use `a` or `b`. One of them also needs its id switched from `com.stripe.android.link.R.id.progress_bar` to the app's own `R.id.progress_bar`. The unbind side probably needs a check too.

A test should bind the activity's layout and assert that both fields are non-null and of the right type. It should also check that a missing id fails at bind time with a message naming the field.